On the dorm check building detail screen, tapping the "规则说明" (rules) button in the title bar before the building's rules request has come back, or after that request failed, tries to build the rules dialog from rules that were never loaded. The button should do nothing until the rules are actually there. That way a slow or failing rules request can't break the screen or show an empty or broken dialog. A test should hold this behaviour in place.

Right now DormCheckDetailActivity.showRoomRuleDialog inflates the rule layout, builds an AlertDialog and shows it without checking anything. The rule text comes from ruleVOModel, which is filled only when the rules request succeeds. If the user taps the rules button while that request is still pending, or after it failed, the dialog is built on a null model. The fix is to return early from showRoomRuleDialog when ruleVOModel is null, so the tap is simply ignored. I could instead disable the button until the rules arrive, but then I'd have to track its state on success and on failure. One null check at the point of use covers both the pending case and the failed case, so I'm going with that.

For the test I'm adding a case to DormTest. It signs in, opens the statistics screen and makes the next "/getBuildingRule" call fail with server.failNext. Then it opens the building detail and settles. It records ShadowDialog.getShownDialogs().size() before tapping the rules button and checks that the count hasn't changed afterwards. The failure path in the activity probably shows a toast or closes the loading dialog, which could change the dialog count. That's why I take the baseline after settle() and not at zero.

The existing test already looks up the title-bar button by its text "规则说明". Both tests need that lookup now, so I'm moving it into a small helper that returns the view, and the existing test will use it too. Its assertion that the rule dialog contains "晚归" should still pass, because on the success path ruleVOModel is set before the tap.